The pages of the Drive home screen don't agree on how they get data. Each one names its callbacks for user info, journeys, screen tracking and connection changes differently. The performance page still uses its own names. The home screen needs one common way to hand every page the latest user info and journeys, including pages created later. It also needs each page to report its screen view when its tab is selected. The performance page should fit that shared contract and keep working as it does today.

The performance page receives data through `setUserInfo` and `setRoutes(routes, freshData)`. It reports analytics through `sendScreenView`, which calls `GoogleAnalyticsHelper.sendScreen`. It reacts to connectivity in `onNetworkConnected` and `onNetworkDisconnected`, where it toggles its no-internet banner with `ViewUtils.hide` and `ViewUtils.show`. Its upload chain implements `onServerResponse` on the `WebServiceCallback`. The shared page base now declares abstract `onUserInfoUpdated`, `onRoutesUpdated` and `trackScreen`. The pager adapter calls exactly those, so this page no longer satisfies the contract and its overrides point at methods that are going away.

I am renaming the overrides rather than keeping the old names and adding forwarding methods. The other pages (ranking tabs, video tips, leaderboard summary) are moving to the same names, and one vocabulary is easier to follow than a bridge layer. The bodies stay as they are. User info still updates the header. Routes are still only stored until `routeListView` and `routeAdapter` exist. The upload chain still checks the index before continuing. The base declares no connectivity hooks, so `onConnected` and `onDisconnected` probably come from `BaseFragment`; I still need to confirm that, and the same goes for `onResponse` on `WebServiceCallback`. The analytics call becomes `GAScreen.PerformanceOverview.send()`, and the banner is toggled by setting its visibility to `GONE` or `VISIBLE` directly, matching the sibling pages.

One edge case remains: `onConnected` and `onDisconnected` dereference `performanceNoInternetContainer`, so they assume the view already exists. A test should check three things. The adapter's `setUserInfo` and `setRoutes` reach this page, including when the page is created after the data arrived. Selecting the performance tab sends the PerformanceOverview screen. Connectivity changes hide and show the banner.